The helpers that size text and UI elements (rememberTextSizes and rememberUIDimensions) no longer line up with how ResponsiveDimensions is being reworked: its device queries for Wear OS detection, scale factor and screen info now expect to be handed the caller's composition context explicitly, as they are elsewhere in the app. These helpers should work with that form and still give exactly the same sizes on watches and phones, so that screens look unchanged.

Right now rememberTextSizes asks ResponsiveDimensions for isWearOS, getScaleFactor and getScreenInfo with no arguments. It reads fontScale, widthDp and heightDp from the screen info, and isWearOS decides which size set comes back. rememberUIDimensions resolves its scale, falling back to LocalDimensions, and asks for isWearOS and getScaleFactor. It then remembers the whole set keyed on resolvedScale, isWearOS and scaleFactor. ResponsiveDimensions is moving to taking the composer as an explicit parameter, and other composables in the project are probably getting the same treatment, since another file also starts importing currentComposer. So these call sites have to pass it too. Both functions are already @Composable, so currentComposer is in scope. The simplest fix is to pass it straight through at each call rather than restructure the functions or read the values through a composition local.

Nothing else should move. The remember keys stay the same, so changes in scale or scale factor still rebuild the dimension set. The comment's point also still holds: isWearOS selects the size set, while isWatch comes from the package manager and only feeds the multiplier. I still need to check that every other caller of these three ResponsiveDimensions functions gets the same update, or the build breaks. A test should pin down that rememberTextSizes and rememberUIDimensions return identical values before and after on both a Wear and a phone configuration, and that changing scale still produces a new dimension set.